The DI factory classes for the scenes (add scene, task details, app management, SKU viewer and others) refer to an injection interface and a null-check helper by opaque names like `f_2` and `c_2.i`. Readers can't tell that one is a provider and the other a non-null check on module results. These should read as what they are, with unchanged behavior, so the wiring is easier to follow and maintain.

Each factory, such as `AddSceneModule_RouterFactory`, implements `f_2`, holds its dependencies as `f_2` fields, and takes them the same way in the constructor and in `create`. The static `router` method calls `module.router(addSceneFragment)`, passes the result through `c_2.i`, and returns it. Judging by where it sits, `c_2.i` is the check that a provides method didn't return null. The names carry no meaning, and that is the whole problem here.

I'm renaming rather than wrapping or adding aliases, because a second name for the same thing would leave both in circulation. The interface becomes `inject.Provider2` and the check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The calls keep the same order and arguments, and the return value stays the module's own reference. Generic forms such as `Provider2<TaskDetailsFragment>` have to keep their type parameters. Every other factory that imports `N6.c_2` or `inject.f_2` has to change in the same pass, or it won't compile. The stale `c_2.i` mention in the SkuViewer comment probably needs a look too. A test should check that each factory still returns the module's instance and still throws when the module returns null.